The bottom-sheet option types UpdateCard, UpdateMethod and UpdateCurrency take parameters named after a single call site, such as quoteCurrency, quoteCountry and cardCurrency. This reads wrongly when the value isn't a quote or card value. Each option should take neutral currency and country arguments, so every flow can build them without misleading names.

Right now CardNotAcceptedUiType builds UpdateCard with quoteCurrency and quoteCountry, and UpdateMethod with quoteCountry. CurrencyMismatchUiType does the same and also passes cardCurrency to UpdateCurrency. The "quote" and "card" prefixes describe where the caller's value happens to come from, not what the option needs. The option only needs a currency and a country. So I'm renaming the constructor parameters to currency and country in the option subclasses. While I'm in the sealed base BottomSheetSelectableOption, I'm also making isSelected open so subtypes can override it.

This is a pure rename of named arguments. The order and preselection in each list stay as they are. In this file that means method first and selected for PROVIDE_NEW_CARD_OR_METHOD, and a single selected card for PROVIDE_NEW_DEBIT_CARD_ONLY. Every call site that uses named arguments has to move together, or it won't compile. Anything that reads the old property names, such as composables or tests, probably needs a look too. Tests should confirm that each UI type still returns the same options in the same order with the same selection.